Comparing two SMS MO charging records with the record class's equals(SCFSMSMORecord) overload fails whenever any field, including an optional one, is null in the receiving record: it throws NullPointerException instead of returning a result. Decoded records often leave optional fields absent, so comparing real records is unreliable. The comparison should handle absent fields: a field missing from both records counts as a match, and a field present in only one counts as a difference. Identity semantics for Object.equals stay as they are, and the method's doc comment should describe the new null handling.

Right now equals(SCFSMSMORecord rhs) goes through each field in declaration order, from servedIMSI to individualPriceFactorHistory. For each one it calls this.field.equals(rhs.field) and returns false at the first mismatch. The doc comment admits the method assumes every field is non-null, optional ones included, and that a null field throws NullPointerException. That assumption doesn't hold for an ASN.1 record: optional components usually stay null after decoding when they were absent on the wire. A comparison with such a record as the receiver crashes when it reaches the first absent field.

The failure is one-sided. A null on the receiver's side throws, because the call dereferences this.field. A null only on rhs's side is passed as the argument to equals, and the outcome then depends on how each field type's equals handles null, which I would have to check type by type. I want both directions to have defined behaviour regardless of those types. Both null means equal, exactly one null means not equal, and only when both are present do I delegate to the field's own equals.

The simplest option here is java.util.Objects.equals. It would be neat, but it still passes a null rhs field into the receiver field's equals, so the one-sided case would still depend on each field type's null handling. The explicit form keeps that outcome in this method: field == null ? rhs.field != null : rhs.field == null || !field.equals(rhs.field). The field's equals is only ever called when both sides are non-null. This also matters because the field types probably have their own equals overloads with a typed parameter. Calling field.equals(rhs.field) with the static field type keeps resolution on the same overload the current code already selects. I don't want to go through Object and risk silently falling back to identity comparison. I'll write one line per field in the same order, with the same early return, so the structure stays recognisable and every field stays covered.

Some things stay the same. The method is still an overload and does not override Object.equals, so collections still compare by identity. The doc comment keeps that warning and swaps the non-null requirement for the new null semantics. A null rhs argument itself still throws on the first field access. I'm not changing that, because the task is about fields and not the argument. There is also no hashCode to keep consistent at this level, since the overload isn't the Object contract.

I still need to check whether the field types' own equals methods have the same non-null assumption for their inner fields. If they do, a nested optional that is absent could still throw from inside a field's equals. That is separate work and doesn't belong to this method, but it's worth noting. Nothing else in this file needs to change for the fix.

Tests should cover several cases. Two records with all fields null compare equal. Two records that are identical except for one optional field, say individualPriceFactorHistory or cellID, being null on one side compare unequal, and this must hold with the null on the receiver's side and on rhs's side. Two fully populated identical records still compare equal. Records that differ in a non-null field still compare unequal. None of these cases may throw.